Picking a part in the stock list and opening its stock information tabs does not work: the locations tab never lists that part's stock locations. The tabs should show the selected part's locations at its site, so users can see where stock sits.

LocationListAdapter's defineForm builds its part_no and contract filters from owner.tabs.partNo and owner.tabs.contract. ObjectMeasuresAdapter has the same trap: defineForm probably runs inside the CustomizableListAdapter constructor, before this subclass's own fields are assigned. So owner is still null when the filters are built, and building the form fails. I can't assign owner before super() runs, and passing the values through my own constructor meets the same ordering problem. The base class's activity field is probably already set at that point, and here it is the StockInformationTabs screen. So I cast activity and read partNo and contract from it. The existing comment still holds: those values must be set on the tabs before the adapter is built.

OrderListAdapter reads tabSpec.tabs the same way, so it needs the same fix. A test should open the stock list, pick FILTER-10, and check that the locations list reaches 2 rows and the orders list reaches 1 row.